When a product has no manual, tapping its manual still opens the web page screen. It shows only a blank page and gives no sign of why nothing is there, which looks broken. If no URL is passed, the screen should tell the user that this product has no manual instead of trying to load anything. Pages that do have a URL should behave as they do now, including back stepping through the pages opened inside the screen.

Right now `onReady` turns on JavaScript, sets a plain `WebViewClient` so links stay in the view, and calls `loadUrl(webUrl)` whatever `webUrl` holds. When the starter passes no URL, the empty string goes straight to the web view and the user sees a blank page under the header. `onBackPressed` walks the web history with `canGoBack`/`goBack` before falling back to the default. I'll keep that behaviour but tidy the comments around it. The class comment also describes the screen twice, so I'll keep only the fuller description.

I'll read `webUrl` into a local once. If it is empty, I'll toast the existing `there_is_no_manual_for_this_product` string and return before touching the web view, since there is nothing to configure for. I'm not closing the screen: the header with the passed title stays visible behind the message. Closing it is the other option, but returning is the smaller change. The check uses `isEmpty`, so only a truly empty string counts. Enabling JavaScript and setting the client move below the guard, and the method keeps `@SuppressLint("SetJavaScriptEnabled")` for the lint warning. A test should check three things: an empty URL shows the toast and loads nothing, a real URL loads with links staying in the view, and back returns through the web history before leaving the screen.